The chat-room seat tests give the app RECORD_AUDIO up front, through the Robolectric shadow application, before anyone taps a seat. The app therefore never shows the microphone permission prompt that a real user meets when taking a seat. The tests pass without exercising that prompt, so a broken request or an unhandled grant could go unnoticed. Taking a seat in these tests should go through the runtime permission request the way a user does, with the test answering it by allowing it.

Right now, each seat-taking test in MeetRoomDialogsTest grants RECORD_AUDIO on the Robolectric application before the tap. That holds both for enterAsOwner with btnApplySeat and for the test that logs in by phone and taps seat2. The app's permission check then succeeds immediately, so the path that requests the microphone at runtime and continues after the grant never runs. The same pre-grant pattern appears in the other chat-room tests: MeetRoomTest, AuctionRoomTest, DrawGuessRoundTest, AppointmentSeatTakeTest and the React Native module test. I want to fix them all together.

My plan is to drop the pre-grant and have the driver answer the prompt. AppDriver offers allow() for this. I chain it right after the tap that triggers the request and before waitFor, so the test waits on the real outcome, such as isOnSeat or the sex picker ibMan appearing. Where the click does not go through tap, the other tests use follow().allow(). One case is the avatar performClick in AppointmentSeatTakeTest. Another is the asynchronous setRoomHugMic bridge call, which now goes through send and waits for its result instead of reading it back straight away. In this file both triggers are plain taps, so tap(...).allow() is enough.

With the grants gone, the android.Manifest and RuntimeEnvironment imports are unused, so I remove them. Shadows stays imported here because the file still uses it elsewhere. The assertions stay the same: the owner ends up on a seat, and the seat2 flow shows ibMan and then sets sex to 1. They now also cover the seat being taken only after the prompt is allowed. If allow() finds no pending request, the test should fail rather than pass quietly. I still need to check that in AppDriver.